When a decoded image's own target view is gone or not visible, the other image views waiting on the same cache key never get the bitmap and stay blank. Those waiting views should still receive the image, whatever the state of the first view.

In onPostExecute of BitmapDataConvertor, the whole follow-up block sits inside the check that the weak-referenced imageView is non-null and VISIBLE. That block looks up m_cachekey in m_activity.getimageViewsWaitingForUrlsMap() and hands the bitmap to the waiting views. So if the first requester has been collected, scrolled away or hidden, every other view queued on that key is skipped. The existing comment even says this. Those views probably asked once and are now just waiting, so they stay empty.

The fix is to narrow the guard so it covers only setImageBitmap on the requesting view. The waiting-map handling then runs unconditionally after it, and I update the comment to match. Retrying or re-requesting for the waiters would be heavier than simply not coupling them to the first view. A test should cover two views on one key, with the first one GONE or collected, and check that the second still gets the bitmap. It should also check that the invisible first view is not set.